The subscription list presenter drives its pull-to-refresh view through opaque single-letter calls: E and D to register listeners, and p, o and k to end a refresh or a load-more. Its callbacks also take an unclear type, l2.f_2. Nobody reading the code can tell what each call does without tracing it. The same pattern repeats in the history, bookshelf and other subscription presenters. I want these presenters to use the refresh library's documented, readable API so the refresh and paging flow can be understood and maintained. Refresh, load-more, paging and state behaviour must not change.

The presenter sets up two listeners on binding.refreshLayout. E is given a lambda that calls onRefresh, and D one that calls onLoadMore. Both handlers take an l2.f_2 argument and ignore it. When the first page comes back, through onNext or onError, p is called, but only if isRefreshing is set. loadNextPage calls o and returns without a request when page + 1 > totalCount. Otherwise it increments page and calls k in both onNext and onError, and onError also decrements page. Nothing here is wrong in behaviour. The problem is that the meaning of each call can only be worked out from where it is used.

From that usage the mapping is clear. E registers the refresh listener, D registers the load-more listener, and p ends a refresh. o ends load-more with no further data, and k ends an ordinary load-more. The callback argument is the library's refresh layout interface. I will switch to the named methods: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The handlers will take com.scwang.smart.refresh.layout.api.RefreshLayout in place of f_2. I could add a small wrapper or helper with friendlier names around the existing calls, but that only moves the mystery into one more place. The library's own API is what every other reader will recognise.

Every condition has to stay exactly as it is. finishRefresh stays behind the isRefreshing check in both callbacks. The no-more-data path keeps the page + 1 > totalCount comparison and still returns before building any request. finishLoadMore stays first in both load-more callbacks, and page-- stays in onError so a retry asks for the same page. The comment that onRefresh sets isRefreshing before loadFirstPage reads it still holds. The same replacement is needed in MyHistoryPresenter, MySubscribePresenter and MyBookshelfPresenter, which use the identical calls. There may be more call sites, so I should search for any other use of f_2 or of these letter calls on refreshLayout. I also need to confirm that the type behind binding.refreshLayout really exposes the named methods, so everything still compiles. The stateLayout.c(...) calls are a separate matter and are left alone here.

A test should pin down the behaviour that must not move. A refresh gesture should lead to exactly one finishRefresh, on both success and error. The first load without a refresh should not call it at all. When page + 1 exceeds totalCount, load-more should call only finishLoadMoreWithNoMoreData and send no request. A failed load-more should call finishLoadMore and leave page where it was before the attempt.